The login and registration click handler does not build against the fragment class this project actually uses. Every place that shows a validation or error message, and the one place that reads the device's android id, calls fragment methods by names the project's fragment type does not offer. The same is true in the point, referrer, dialog and login-callback code. The handler should compile and behave exactly as it does now: the same messages for each failed check, with the retry limit filled into the wait messages, the buttons re-enabled, and the same login request sent.

The handler has two branches, login and register. Each branch checks a wait window: if elapsed is under 60000 times fragment.retryLimit, it stores try_login_time and shows a formatted message with retryLimit as the argument. After that it checks the email, the password length (trimmed, at least 3), the match with the confirmation, the nickname and the emulator flag. Every failure calls fragment.showMessage with a string resolved from a resource id, and most failures then re-enable loginButton and registerButton. On a successful login, the handler builds an XML document that includes Settings.Secure android_id, read through fragment.requireContext().getContentResolver().

The resolution calls go through getString(id), getString(id, arg) and requireContext(). The fragment type in this project does not expose those names. Its equivalents appear to be o(id) for a plain string, p(id, args) for a formatted string, k() for the context, P() for the hosting activity and i() for the nullable activity. The same mapping shows up in the point fragment, the point task runnable, the dialog click listener and the login callback, so this is one consistent API mismatch and not a quirk of this file. The names are unclear, but the call shapes match one-to-one: one int argument for o, an int plus a varargs value for p, and no arguments for k.

I could add getString and requireContext wrappers to LoginFragment that forward to the short names, and leave the call sites alone. That would hide the mismatch in one class and still leave the other fragments broken or duplicated. Calling the methods the base type really provides keeps every call site aligned with one API and adds no new surface, so I am rewriting the calls directly. The guard conditions, the message ids, the button toggling, the M_2.F bookkeeping and the post to AppUtils.baseUrl plus /login stay as they are.

There are a few subtleties. The two wait messages, 2131951842 for login and 2131951865 for register, pass retryLimit as a format argument, so they must go to p and not o, or the placeholder would show unfilled. requireContext throws when the fragment is detached. I need to confirm that k() has the same contract, because a silent null would move the failure into getContentResolver with a less useful error. I need to check the same for P() in place of requireActivity in the point code. The DialogClickListener used getActivity, which can be null, and maps to i(). I should check that i() is the nullable variant and not the throwing one, because Toast with a null context fails in a different way.

Beyond this file, the sibling classes need the same substitution. Part of that work is shown in PointFragment, PointTaskRunnable, DialogClickListener and LoginCallback. LoginCallback's attachment check on getActivity and isAdded probably needs the same mapping too, and it still needs a look. I should also search for any remaining getString or requireContext calls on fragment instances elsewhere, so the build is fully clean.

A test should pin down that each rejected input shows the expected resource id's text. That means an invalid email gives 2131951825, a short password gives 2131951852, a mismatched confirmation gives 2131951851, a blank nickname gives 2131951846 and an emulator gives 2131951849. Each of these should also leave both buttons enabled. Within the retry window, the shown text should contain the retryLimit value. A successful login should still produce an XML body whose androidId comes from the fragment's context.